The box-office tab's real-time gross refresh misbehaves. The periodic 30-minute refresh runs its request off the main thread. When the date request doesn't take the success path, the loading state is never cleared. Old timers keep firing after being replaced. The "returned from background for over five minutes" path keeps re-triggering the full date reload on every later resume. Paging state can also block a fresh page-one load. Refreshes should run on the main thread, recover cleanly on failure, and not pile up.

Right now the 30-minute `mTimer` task sets `pageIndex = 1` and calls `onRequestDailyData(true)` straight from the Timer thread. That request probably touches views and adapters, so I want each tick posted through `handler` onto the main thread. In the other timer setup, the existing `timer` is replaced by assigning null and then a new `Timer`. The old Timer's thread and its scheduled task keep running, so repeated calls stack up tasks. Calling `timer.cancel()` before creating the new one fixes that. The `mTimer` branch does the same null-then-new replacement, and I'll need to check whether it can hit the same stacking.

In the date-request callback, only the success branch continues to `requestCalendarList()`, whose callback dismisses the loading dialog. When that condition is false nothing happens, so the dialog and loading flags stay stuck. I'll route that case to `onFailed(null, null, null, 0, 0L)`. I still need to confirm `onFailed` tolerates null arguments. On resume, `isEnteyBack` is never reset after `requestDate()`, so every later resume reloads everything. Clearing it before the call fixes that.

In `pollRealTimeFilmGross`, `isSocketRequest = true` is currently set even when `isLoadingFinish` is false and no daily request goes out. That flag should only be raised alongside the actual `onRequestDailyData(true)` call, so I'll move it there. Any reload from page one should also reset `isFinish`, which probably marks that the last page was reached, so the page-one request isn't short-circuited. The timer tick needs the same reset. Tests should check four things: the timer tick runs on the main looper, rescheduling leaves a single active task, a non-success date response dismisses loading, and the background-reload path fires once per long background stay.